In the order-writing list, each product row should show its quantity, prefixed with "X" when the adapter's type is 16. Rows whose item has no spec attributes should show an empty spec field. Today a recycled row can keep the previous item's spec text.

In `convert`, the row's spec text is assembled into `sizeString` and set on `tv_size_good` only when it is non-empty. The comment says that otherwise the view keeps its current text. Because `BaseQuickAdapter` recycles view holders, a row for an item with no attributes can show another product's spec. The fix is to always write the view: `sizeString` when present, an empty string otherwise. I could hide the view instead, but clearing it keeps the layout stable and matches how the other fields are set unconditionally. I also update the comment to say the view is cleared.

The row also needs its quantity in `tv_count_rim`. I set it near the top of `convert` from `listBean.getQuantity()`, with an "X" prefix only when `type == 16`. For any other type the raw number is shown.

A test should bind an item with attributes, then rebind the same holder with one without, and check that `tv_size_good` is empty. It should also check the quantity text for type 16 against another type.